The Story 360 check on edition summaries is named `isStory360()`, which does not make clear that it asks whether the edition itself is a Story 360 edition. Every caller should use the clearer name so the API reads consistently across the app.

In the subscription callback, when `provideReadNowButtonInSnackbar` is set, I build a `ReadEditionNowOperation` from the activity, account, `editionSummary.edition`, the summary's Story 360 flag and `optA2Context`. If the flag is not set, the operation stays null and the snackbar has no read-now action. The flag comes from `editionSummary.isStory360()`. That accessor is being renamed to `isStory360Edition()`, so this call has to switch over. Otherwise it no longer compiles. The value is the same boolean, so the snackbar behaves as before.

I am renaming rather than adding a second accessor beside the old one, because two names for the same flag would drift apart. Every caller has to move at once: the following util, the `ReadEditionNowOperation` constructor that takes a summary, the header edition fragment, the edition card list visitor and the editor's picks visitor. Some other builder setters there lose some of their odd suffixes in the same sweep. No test should see a behavior change. Existing snackbar and card tests should still pass, and they should pin down that a Story 360 summary still sets the 360 flag on the operation.